When I log a day in the daily log sheet and mark it as a period start, a new cycle begins, but my reminders stay scheduled from the old cycle. Saving a log entry that changes the cycle should update pending notifications, just as saving a cycle date already does.

Today the save coroutine for the daily log sheet stores the entry through dailyEntryRepository and the fertility observation through biomarkerRepository. It then calls adjustCycleRange, which starts a cycle on that day when periodStart is set. If anything throws, it sets the save state back to idle with the failure flag. Nothing reschedules notifications afterwards. So the period-window and late-cycle reminders, which are computed from the estimated next start, keep pointing at dates that a newly recorded cycle makes wrong. The daily check-in, which depends on whether today has an entry, is probably stale as well.

The simplest fix is the one saveCycleDate already uses: call notificationScheduler.reschedule() after adjustCycleRange, inside the same try. That way a failed save skips it and still shows as failed. I reschedule unconditionally, not only when periodStart is set, because a plain entry can affect the check-in. A test should log a period start from the sheet and check that the late-cycle alarm moves or goes away.